The Stats overlay still refers to the old names for the font type, the string table and the screen-size globals, and those no longer match the rest of the codebase. Other screens such as the loading screen, menu screen and effects now read the shared screen width and height from the application class, fetch strings through the resource lookup, and draw text with the bitmap font API. Stats should follow the same conventions so that the project builds with one consistent set of names. How the overlay looks and behaves must not change.

Stats builds its wrapped text once during setup and draws it later in render. At setup it works out textWidth as the screen width minus twice the padding and twice the horizontal margin. It takes its font from MenuScreen.textFont. For every script row whose key is above textThreshold it wraps the string for that key, and marker rows keep a null entry. At render time it centres the text block 30 pixels below mid-screen, fills a background, and draws each line through the font, clipping to the full screen. All of this currently goes through Font, Strings.getString, GameState.width/height, getLineHeight and drawGlyphs. Those are the old names, and the surrounding code has moved away from them.

The loading screen now uses BitmapFont with getHeight and drawString, calls Resources.get for strings, and reads GameApp.screenWidth/screenHeight. Effects has also switched to GameApp for screen size. So in Stats I retype font as BitmapFont and swap in Resources.get. I replace the GameState dimensions with GameApp.screenWidth and GameApp.screenHeight everywhere they appear: in the textWidth calculation, in the vertical centre, and in the clip arguments of the draw call. getLineHeight becomes getHeight, and drawGlyphs becomes drawChars with the same argument list. I am deliberately not adding a compatibility shim that keeps the old names alive, because a single naming scheme is the whole point. I do need to confirm that MenuScreen.textFont is declared as BitmapFont and that drawChars takes the same parameter order, so that the assignment and the call still compile. The doc comment above the script table mentions Strings.getString and should name Resources.get instead.

None of the arithmetic changes. The margin and padding shifts stay as they are, and so do the 30-pixel offset and the colours. A test should check that with a 240-wide screen textWidth still comes out to 224, that marker rows stay null, and that each wrapped line is drawn at topY plus getHeight times its line index.